Flipping or mirroring a photo in the image editor and then choosing the first filter, the "original" one, brings back the unflipped photo. The user loses the flip they just made even though the flip still shows on screen. The "original" choice should return the photo as it now stands after any flips, with no filter applied. Two smaller problems come along with it. Very large photos can crash on load instead of falling back to a smaller decode. Square photos are sized to the full width even when the space available is shorter than it is wide.

Filter 0 has two sources for the original. While firstLoad is true it decodes imagePath from disk. After that it reuses the bitmap cached in filterBitmap. The two flip actions in the bottom navigation run getReflection, with 1 in one case and 2 in the other, on both filteredBitmap and sourceBitmap. They never touch filterBitmap or firstLoad. So after a flip, filter 0 either decodes the untouched file or hands back a cache made before the flip. In both cases the photo returns to its old orientation, while filters 1 to 8, which start from sourceBitmap, keep the flip. That mismatch is the bug.

The fix I prefer is for each flip to treat the flipped sourceBitmap as the new original. Each flip branch will set filterBitmap to sourceBitmap and clear firstLoad, and I'll update the doc comment on firstLoad to say a flip also ends it. Another approach would be to record the flips and replay them on the decoded file each time filter 0 runs. That means keeping extra state and paying for a full decode again, while the cache already exists to avoid that decode. Flips also stack: mirroring twice brings the photo back. Keeping the reference in step with sourceBitmap handles that without counting anything. One thing still needs a look. filterBitmap and sourceBitmap will now point at the same object, so I should check that filters 1 to 8 return new bitmaps and never draw into sourceBitmap in place. If one does, the "original" would be altered too.

The decode fallbacks have a separate flaw. Both the initial load and the filter 0 reload catch Exception and then retry with inSampleSize 2 and then 4. But the usual way decodeFile fails on a huge photo is OutOfMemoryError, which is an Error, not an Exception, so the fallbacks never run in exactly the case they were written for. I'll catch Exception and OutOfMemoryError together at both levels in both places, and update the comment to say so. The last step, inSampleSize 4, stays uncaught as it is now. A failure there would be unusual, and hiding it would leave a null bitmap further along.

In the layout sizing, a square bitmap makes imageLayout width by width. When the space available is wider than it is tall, the image spills past it. Using Math.min(width, height) for both sides keeps it square and inside the space. The non-square branches already scale from width, and I'm leaving them alone.

Edge cases for the flip: a flip made before filter 0 has ever run. Here firstLoad is still true, and without clearing it filter 0 would decode the file and drop the flip. Two flips in a row. And a flip made while a filter is applied. filteredBitmap is reflected along with sourceBitmap, so the screen stays consistent, and filter 0 afterwards should show the flipped photo with no filter.

The test should cover the path the user actually takes. In the existing navigation test I'll select the flip action again, tap a real filter thumbnail, then tap thumbnail 0. Then I'll assert that a known pixel of the shown bitmap carries the colour it should have after both reflections. Checking one pixel is enough to tell a flipped original from an unflipped one, since the test image is probably built with distinct colours in its corners. I don't plan a test for the out-of-memory path, because forcing a real OutOfMemoryError in a unit test is unreliable.